When a payment is launched through PaymentManager, the extras bundle handed to the checkout app carries only the package name, app id, receive code and short code. The other order details that PayInfo holds are never passed along: receive name, notify URL, return app, merchant trade number, subject, total amount and timeout. Without them the checkout side can't show or process the order properly. The bundle should carry the full set of order fields under one consistent set of key names that the receiving app expects.

Right now buildExtras creates a Bundle and puts four strings into it, keyed by BundleKeys constants. Those are the calling activity's package name plus the app id, receive code and short code from PayInfo. The rest of the order is dropped even though PayInfo exposes getters for it: getReceiveName, getNotifyUrl, getReturnApp, getOutTradeNo, getSubject, getTotalAmount and getTimeoutExpress. The receiving app only ever sees an identity with no amount or subject, so it can't complete a real order.

I could keep BundleKeys and add more KEY_-prefixed constants, but I'd rather move to a single PayKeys class. It holds all eleven names without the prefix, and the key strings then sit in one place that the checkout side can match. That means BundleKeys usages elsewhere in the SDK probably need a look, either migrated or kept as aliases. The PayKeys string values also have to agree with what the checkout app reads. I should confirm this, especially for the four keys that already existed, so current integrations don't break. All values go in as strings, including the total amount and the timeout, which fits getters that probably return String.

For edge cases, any getter may return null. putString accepts null, so the bundle still builds and the receiver must handle absent values. I won't add validation here. A test should call buildExtras with a fully populated PayInfo and check that each of the eleven keys maps to the matching value, with the package name taken from the activity. A second test should cover a PayInfo with missing fields and check that building doesn't throw.